When the sign-in result carries an authorization error, the flow ends silently: nothing reports the error and the result handler is never told, so the caller waits on a login that has already failed. An authorization error should be logged and should reach the handler as a cancellation, like a user cancel, and no token request should be made.

The result method reads an AuthorizationResponse from the intent first and returns with only a tagged log entry if there is none. Only after that does it check AuthorizationException.fromIntent, log the error and return. An error result probably carries only the exception and no response. In that case the response check returns first, so the exception is never even logged, and the handler is not notified either way. The order is the cause. Adding an onCancelled call inside the existing exception branch would not help, because that branch is only reached when a response is present.

So I move the exception check ahead of the response check. I keep the null-safe intent?.let form, log the exception, call handler.onCancelled() and return before any token request. A null intent still gives a null exception and falls through to the tagged log, as it does now. A missing response with no exception also keeps that tagged-log-only path. The comment in the earlier method that says only a cancelled result reaches onCancelled needs rewording. Tests should cover four cases. An intent with only an exception calls onCancelled once, logs the error and issues no token request. A valid response still proceeds to the token request. A null intent does not notify the handler. An intent with neither a response nor an exception does not notify the handler.